The ruby biome's monster spawn list declares Endermen with a minimum group size of 3 and a maximum of 2, so the range is inverted. It should allow groups of two to three Endermen, so spawning behaves as intended rather than relying on an invalid range.

In the BiomaRuby constructor, each SpawnListEntry takes a class, a weight, then a minimum and a maximum group count. The Enderman entry in field_76761_J is built as weight 100, min 3, max 2. Every other entry has min less than or equal to max, so this one is probably a transposition. An inverted range can break the random group-size calculation, which likely assumes max is at least min. The fix is to swap the two counts to min 2, max 3. I keep weight 100 and don't touch the neighbouring entries.

The DimensionRubyTest string for the ruby MONSTER list hard-codes "EntityEnderman 100 3 2". It has to change to "100 2 3" to match the corrected order. That test should keep pinning the whole monster list so the order and values stay fixed. The zafiro lists and the ruby CREATURE list are unaffected.